The continuation that resumes ChatViewModel2's initial list load points at loadRemoteProfile, a name that says nothing about loading the first page of the chat list. The resume path and its docs should name the suspend function for what it does, so the code stays understandable.

LoadListContinuation stores the resume result, sets the sign bit on label so the suspend function knows it is resuming, and re-enters ChatViewModel2 by calling loadRemoteProfile on its fragment field. The class Javadoc and the inline comments also name loadRemoteProfile. That name does not fit a continuation whose class name is about loading a list. The suspend function is being renamed to fetchInitialPage. Since this continuation calls it directly, the invocation, the Javadoc link and the comments all have to follow the new name, or the build breaks and the docs go stale.

The same rename pass touches the other continuations: RefreshContinuation moves to fetchMorePages, RetryContinuation to getConversation and LoadContinuation to fetchPage. I keep the resume logic itself unchanged, which covers storing the result, setting the flag with |= Integer.MIN_VALUE and returning whatever the call returns. Only the target name moves, so the behaviour should stay exactly the same. Compilation is the main check. A resume test should confirm that invokeSuspend re-enters fetchInitialPage with the label's sign bit set and the stored result.